The referral screen, which the account screen's refer item opens, is broken. Its binding reaches for members that the view model and base activity don't expose in the form it expects. As a result, none of its actions work: showing the user's code, copying it, sharing it, opening the terms and learn-more pages, and closing the screen. A signed-in user should see their own referral code and be able to copy or share it. With no signed-in user, the code area should stay hidden. This matters because referrals are how users earn awarded days.

The binding's click handlers read the navigator as a plain field, `baseViewModel.navigator` and `referralViewModel.navigator`. They then cast it to `ReferralSection` and on to `ReferralActivity`, or for close to `BaseActivity`. The copy handler also goes through `baseActivity.context` to get the clipboard service and to build the toast. The navigator is probably a Kotlin property that Java sees only through `getNavigator()`, so every handler should call that getter instead. `BaseActivity` extends `AppCompatActivity` and is already a Context. I can call `getSystemService` on it and hand it straight to `Toast.makeText`, rather than looking for a separate context member.

I could rename every call in the binding to whatever the Kotlin classes already offer. Some names the binding uses are worth keeping, though. `close()` becomes a small method on `BaseActivity` that calls `finishIfRunning`, like `closeActivity` does. `formatString` becomes a thin wrapper over `getFormattedString` that spreads the array. On `ReferralViewModel`, the binding reads `referral` directly, so that property needs `@JvmField`. It also reads `referralCode`, which I make an alias of the existing `referralCodeField` rather than a second copy. It needs a `codeVisible` flag too, and a few text and visibility fields marked `@JvmField`. When `getReferral` returns, the view model should put the code into the field and set `codeVisible` to whether a referral came back. The web-page handlers also need a builder that starts `WebViewActivity` with the URL, plus a way to read the primary theme colour.

On edge cases, every handler keeps its null check on the navigator. The casts still throw if the navigator is not a `ReferralActivity`, or for close not a `BaseActivity`. Copy reads the observable `referralCode`, while share reads `referral.getCode()`. Filling the field from the loaded referral keeps the two in step once data arrives. With no referral, `codeVisible` stays false and the field is not touched.

A Robolectric test should open the screen the way the account screen does. With nobody signed in, the code layout should be GONE. After signing in an account whose referral code is known, a fresh launch should show that code in `codeText1`, and the code layout should be VISIBLE.